View lookups throughout the app pull their view IDs from the general `ResourceIds` holder. This mixes view identifiers with other resource constants and makes it unclear which IDs refer to views. The goal is for all view lookups, including the pills-duration handler in the add-pills-reminder screen, to reference a dedicated holder for view IDs. Behaviour must stay the same.

In `PillsDurationSelectedHandler`, the handler runs the activity's transition. It then fetches the duration selector, the duration text view and the duration container through `findCachedView`, using `ResourceIds.slc_duration`, `ResourceIds.tvDuration` and `ResourceIds.llDuration`. It null-checks each one and passes them to `changeSelectorVisibility(false, ...)`. The logic is fine. What needs to change is where the IDs come from, because view identifiers are moving into their own `ViewIds` holder across the codebase. The same swap is happening in the settings activity, the cycle-duration toggle listener and the IUD contraception fragment.

I keep the lookups, casts, null-check messages and call order exactly as they are and change only the ID references. Other files add an import of `unnamed.ViewIds`, so this file probably needs that import too. I still need to check its header. I also need to confirm that `ViewIds` defines `slc_duration`, `tvDuration` and `llDuration` with the same values as before, so that the lookups find the same views. A test should select a pill duration and assert that the selector hides while the text and container are handled as before.